The IMAP4 and POP3 connection tests each carry their own copy of the same GreenMail fixture. Each copy starts the server with TLS trusted and temporary cache roots, creates the user@example.org mailbox, stops and untrusts the server, and redelivers the plain and multipart messages before every test. Each copy also hand-builds a delete request and a form-encoded move post. Because the copies are near-identical, any change to the fixture or to the move form has to be made twice, and the copies can drift apart. The wanted outcome is that both test classes share one implementation of this setup and these operations, while their assertions stay as they are.

Today OwnImap4URLConnectionTest and OwnPop3URLConnectionTest each start a GreenMail instance the same way. They call OwnSmtpURLConnectionTest.trustAll and MailTests.cacheRoots, construct GreenMail on their ServerSetups, start it, and register user@example.org with login user and password secret. On teardown they stop it and call untrust. Before each test they purge all mailboxes and deliver MailTests.plain and MailTests.multipart to the user. Their deleteOne tests open a message link with "&delete=" appended, read the input stream, call complete and disconnect. Their moveIntoFolder tests slice the hidden input name out of the listing HTML, starting from a point 400 characters before the subject. They unescape &lt; and &gt;, then post "from=...&category=Work&<id>=" and check the response code. The two classes differ in port numbers, the scheme prefix, the SMTP host the pop3 test sets, and the pop3 test replacing "&amp;" with "&" in the link.

MailTests already holds the shared messages and helpers for the mail and news schemes, such as open, link, list and cacheRoots. It is the natural home for the copies. I'll add start(ServerSetup...), stop, deliver, delete(spec) and move(spec, html, name, category). The move helper returns the response code instead of asserting, so each test keeps its own assertEquals(204, ...) and can check other codes later. A shared abstract base test class would be the obvious alternative. But the two tests have different extra state, such as the SMTP host for pop3, so I'll prefer plain static helpers, which keep the @BeforeClass, @AfterClass and @Before methods in each test.

Edge cases to handle. deliver no longer needs a GreenMailUser field, so it looks up the user through getUserManager().getUser("user"), which is the login name passed to setUser. The pop3-specific "&amp;" replacement stays at the call site, so delete receives an already usable link and only appends "&delete=". In move, the category must be appended where "Work" used to be hardcoded. The subject passed as name drives the same 400-character look-back as before. MailTests needs imports for OutputStream, GreenMail and ServerSetup. The test classes drop their OutputStream and GreenMailUser imports, but they probably still need URLConnection for other tests.

No new tests are needed. The existing deleteOne and moveIntoFolder tests in both classes should keep passing with identical assertions: one message left in the inbox after a delete, 204 from a move, and the moved message showing up under the Work category.